If a player taps Undo while the dice are still rolling, the pending dice timer fires after the undo and puts the rolled values back on the board. Undo should give back a clean pre-move state, with dice cleared and the roll button available again.

The activity keeps one `handler` that runs the delayed dice tasks for the game in play. Per its comment, only `newGame` cancels them today. `btnUndoClicked` clears the selection (`ln_Saved`, `iv_Saved`, `iFrom`), resets colors and calls `loadGameState`. The tasks already posted on `handler` keep running, so a roll that is in flight finishes after the restore. It then probably writes `dice_Value1` and `dice_Value2`, stops the spinner animations and changes the roll button's visibility, overriding what was just loaded. The fix is to clear all callbacks on `handler` at the top of `btnUndoClicked`, before the state reload, the same way `newGame` does. Tracking individual runnables would mean more bookkeeping for no gain.

The one-player activity shares the same flaw, and there the handler also carries AI timers. Its undo, in the branch guarded by `turn=='w'`, should cancel the handler too, and both field comments should mention undo. The tests should start a new game, roll, undo at once, idle about two seconds, and then assert that `dice_Value1` is 0 and `b_roll` is visible.